Event calls across the MRAID native-feature code are written as explicit `.invoke(...)` calls, for example `SdkEvents.HandleException.invoke(e)`, even though these events define an `invoke` operator. The code should use the plain call form throughout, so event dispatch reads consistently and idiomatically. Behaviour should not change.

The `SdkEvents` enum declares `override operator fun invoke(vararg args: Any?)` and forwards to its wrapped `event`, so `SdkEvents.HandleException(e)` already resolves to the same call as `SdkEvents.HandleException.invoke(e)`. Inside `MraidNativeFeatureHelper`, the JSON and activity-not-found handlers, the picture-save failure path and the `PictureStoredSuccessfully` notification all spell out `.invoke`. The same pattern appears in `MraidNativeFeatureManager` for `FeatureIsDisabled` and `FeatureIsNotSupported`, and in the enum's own forwarding call. I'll switch all of these to the operator form. `MraidEvents` probably declares `invoke` as an operator the same way, but I need to confirm that before changing its call sites, or they won't compile.

This is a purely syntactic cleanup. The arguments and the order of calls stay the same, and so do the catch blocks and the `return null` after a failed save, so runtime behaviour should be identical. The vararg spread `event(*args)` still passes the arguments through unchanged. No new test is needed beyond the project compiling. Existing tests that check exceptions and picture-stored events are reported should keep passing unchanged.